When the notification center is left (another screen opens over it) and then returned to, it stops picking up new pushes: a push that arrives after coming back, for example after clearing the list, never appears. The list should keep showing new pushes after a return, just as it does on first open. The tests should cover this return path, which today only the first open exercises.

In NotificationCenterFragment, onStopListening removes the fragment as a NotificationStore listener, and the only registration is the one in onSuccess. So once the screen goes to the background, it probably never listens again unless the feed is loaded anew. The fix on the fragment side is to register again in onStart when masterFeed is already set. That guard matters: it avoids registering before the root feed is applied, so a first open still registers only through onSuccess and doesn't add the listener twice. The existing test, clearAsksThenEmptiesTheListAndALaterPushShows, opens the section with setup() and never takes the activity through a stop, so it can't catch the bug.

In the test I need to drive the lifecycle, so open() has to keep the ActivityController instead of throwing it away after get(). I'll store it in a lateinit field set in open() and still return the activity as before, so other callers don't change. In the clear test I'll go through pause, stop, start and resume right after opening and before clicking the clear menu item. The rest of that test, the confirm dialog, the emptied list and a later push showing, then checks that listening came back after the return and not just on first open.